The feature manager's accessors have names that don't match what they return. For example, `getSubscriptionFeature()` hands back the `AuthPresenter` used for login checks. Call sites like the league join handler read as if they query subscriptions when they really ask whether the user is logged in. Callers should use accessors named for what they actually return, so the code says what it does.

In this handler, two decisions depend on `getFeatureManager().getSubscriptionFeature().isUserLoggedIn()`. The first is joining a contest. The second is submitting a private league, which also requires `origin` to be true. If either check fails, the code falls back to `navigateToContests`. The accessor actually returns the auth presenter; other code assigns the same call to an `AuthPresenter` variable. So the name is the problem, not the behaviour. I'm switching both checks to the accessor named for the auth presenter. I won't cache the presenter in a field, so the lookup stays exactly as it is today.

The same renaming runs through the rest of the project: tests, `UserRepository`, `AppFeatureFacade`, `UrlResolver`, `ActivityCallbacks` and `LeaderboardRepository` all move to accessors named after their types. Every remaining caller of the old names probably needs updating in step, or the build breaks. The existing job tests that log in through the auth presenter should keep passing. A test here should pin down that a logged-out user goes to contests and a logged-in user with `origin` true submits the league.